On the score ticker landing screen, changing the language rebinds the plans section, and after that a single tap on a plan runs its handler more than once. Also, once a plan selection hides the extra view under the button (binding.d), picking a different plan never shows it again. The live stream plans request can also still be pending after the screen is destroyed. A tap should act exactly once, the view should match the plan currently selected, and no request should outlive the screen.

Each time the plans section binds, it calls binding.A.addOnItemTouchListener with a new anonymous OnItemClickListener. The RecyclerView keeps every listener it is given, so each language change adds another one, and one tap then triggers the plan-selection handler several times. Inside that handler, one branch sets binding.e to the start_streaming string and hides binding.d. The else branch never makes binding.d visible again, so after one selection takes the first branch, the view stays hidden whatever is picked next.

I am keeping a reference to the current listener in a nullable field, planItemClickListener. Before binding, I remove the old listener from binding.A if there is one, create the new listener, store it, and add it. I considered adding the listener only once, the first time, but the handler captures state from the bind it was created in, probably the plans and the language. Replacing it keeps that state current. Removing by reference on a nullable field also works on the first bind, when the field is still null. In the else branch I set binding.d to VISIBLE before the per-match picker logic, so the view follows the selected plan in both directions.

onStop already cancels the "getInsightsWhatYouGetData" request through com.microsoft.clarity.d7.a.a. I am adding an onDestroy that cancels "getLiveStreamPlansLandingDetail" in the same way and then calls super, so its callback cannot bind into a destroyed activity. A test should switch language several times and check that one tap runs the handler exactly once. It should also select a plan that takes the hiding branch, then a plan that takes the else branch, and check that binding.d is visible again.